When the player picks up an up- or down-acceleration boost, the boost never wears off and the direction update behaves wrongly. The elapsed time is computed backwards, so the 2000 ms limit is never reached. Boosts should steer the player over time and stop about two seconds after they start.

In Player, upAccelerationUpdate and downAccelerationUpdate compute deltaTime as the stored last-update time minus nowTime. Whenever time moves forward, that value is zero or negative, so the check that deltaTime exceeds 2000 never fires. stopUpAcceleration and stopDownAcceleration are therefore never called from these paths, and the else branch probably runs with a negative delta, so the direction changes the wrong way. The fix is to swap the operands to nowTime minus the last-update time in both methods. The two methods mirror each other, so a fix to one only would leave a bug. While in Player, I also want the bottom-edge check to use the computed newy rather than y + movey, since screen y grows downward and newy is y minus movey.

In RulesTest, for the type 4 and type 9 pickups, I'll advance each update 100 ms past its last-update time and check that the direction reads -140 in both cases. Then I'll advance 2001 ms, just past the strict greater-than-2000 bound, and assert that isAcceleration or isDownAcceleration is false.